ConnectivityChecksFactory presizes its result lists through `CollectionsKt.a(...)`, a call whose meaning is unclear and which probably does not resolve to Kotlin's collection helpers. The factory should use the standard Kotlin library sizing helper, so that it compiles and builds connectivity checks as intended.

Two methods presize an `ArrayList` with `CollectionsKt.a(iterable, 10)` before filling it from an iterator: the method that maps the compatible checks, and `createSlowConnectionCheck`, which maps `enabledSlowConnectivityChecks`. The file has no import for `CollectionsKt`, so the name is looked up in package `unnamed`, and `a` is not a recognisable member there. I will import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault`. It returns the collection's size when the argument is a `Collection` and otherwise falls back to 10. I could write `new ArrayList()` or use `size()` directly, but the same replacement is going into `SubscriptionOptionsMapperKt` and `GetLegacyTicketingCategoriesStep`, so matching it keeps those call sites consistent.

The argument is only an initial capacity, so the contents and order of the returned lists should not change. I still need to check that no other `CollectionsKt` in the package clashes with the new import. A test should check that each method returns one check per input element, and that an empty input gives an empty list.